Tapping or long-pressing a family row while the list is re-laying out (for example, while the list is being refreshed) can crash the app. A tap that lands at that moment should just be ignored, not throw, so that browsing families stays stable.

In FamiliasAdapter, both the click and long-click listeners look up the tapped row with mReciclerView.getChildAdapterPosition(v) and use the result to index alCodFamilias. During layout changes, or for a view that is being removed, that call returns RecyclerView.NO_POSITION (-1). Indexing the list with that value throws. The click handler also resets myApplication's subfamily selection to -1 before it reaches that point, so a stale tap disturbs shared state as well. The fix is an early guard in each listener. The click handler returns before touching anything. The long-click handler returns false, which keeps its existing unconsumed behaviour.

I am putting the check at the top rather than around the single list access, so that no selection state changes for a tap that cannot be resolved. SubFamiliasAdapter has the same pattern and needs the same guards. Its stale comment about the -1 throwing also needs updating. A test should confirm that a click and a long click on a view whose adapter position is NO_POSITION call neither famDefin nor any list access, and leave the selected subfamily unchanged.